The channels list screen misbehaves after navigation. Opening another screen, returning, or backgrounding the app can stack up duplicate list observers. The featured pager's auto-advance timer stops whenever the fragment is stopped and is not restarted, while its subscription is tied to the view. Observers and the timer should follow the fragment's view, so that returning to the screen gives exactly one working set.

The fragment subscribes to the presenter's channel list and featured channels with the fragment itself as lifecycle owner, in the same setup code that builds the view. When the fragment is put on the back stack and its view is recreated, that code runs again. The old observers are still alive because the fragment never reached destroy, so each return adds another pair writing into adapters that may belong to a dead view. The switch is to viewLifecycleOwner, so LiveData drops them when the view goes.

The auto-advance timer, the repeated Observable.timer, has the same scope problem the other way round. It is created with the view, but onStop disposes it. After a stop without a view rebuild, it never resumes. Moving disposal to onDestroyView pairs it with creation, and the comment should say so. It may tick while stopped, which is cheap. A test should rotate or go to the back stack and return, then check there is one adapter update per emission and that the pager still advances.